Exporting a document through the path screen's copy action currently produces a plain PDF at the output location with no watermark. The exported PDF should instead carry a tiled text watermark repeated across each page, matching the watermark treatment that saved images already get. Otherwise exports come out unmarked while other outputs from the app are marked.

Right now `exportFileToPath` gets a destination from `FilePathUtils.getOutputPdfPath()` and passes `fileA`, that destination and `fileB` to `PdfUtils.exportFile`. It then emits the destination path and completes. `copyPath` shows the loading dialog and runs this on the io/main transformer. The simplest fix is to keep that structure and swap the export for a PdfUtils routine that writes a tiled text watermark, using the same argument order. The emitter contract, the destination path and the error routing through `ErrorHandlingObserver` then all stay as they are. I would rather not watermark in the presenter or run a second pass over the finished file, because the PDF writing belongs in PdfUtils. I still need to confirm that the watermarking routine exists with a (source, destination, third argument) signature and how it reads `fileB`.

While I'm in here, both `movePath` and `copyPath` build streams with a raw `Observable.create`. The element type is not pinned, so subscribing an `ErrorHandlingObserver<String>` does not line up cleanly. Giving `create` an explicit `<String>` type fixes this, and `FileListExportPresenter.exportFileListToView` should get the same treatment. A test should check that the PDF at the output path has the watermark on every page and that `copyPath` still emits that path. It should also check that a failure during watermarking reaches the shared "执行失败" handler and not a silent hang.